The unattended auto-map wizard backend for system signals is hard to read, and some names are misleading. The field that counts the mappings made is called `mapped`, which reads like a flag. The local holding single-signal match expressions is named as if it held signal groups. The `Map.Entry` parameter for table rows is called `string`. The export code is padded with throwaway temporaries and a redundant cast. I want the names to say what they hold and the clutter gone, with the same mappings, messages and their order. The sibling auto-connect and mapping backends need the same treatment.

This backend runs the unattended system signal mapping. It collects data element mementos from the first child of the tree table memento. It then runs an `AutoSignalGroupMapper` for complex data and an `AutoSignalMapper` for simple data. Each `connect` call returns how many mappings it made, and the backend stores that in the field `mapped`. When the `SystemConfigContext` is enabled, it adds an info status with the mapping count, then the statuses for mapped system signals, then those for mapped system signal groups. After that it fires the push event. The logic works. The trouble is that the names get in the way of reading it.

The worst name is `mapped`. An `int` with that name reads like a yes/no state, yet it is a running total fed by `connect`. I'll call it `mappingCount`, the same name the interactive mapping backend is getting for its local, so the two read alike. The single-signal branch of the complex-data path has a similar problem. It calls `collectSource2TargetExpressionsSingleSignalsForComplexDataUnattendedWizard`, but stores the result in `source2TargetExpressionsSignalGroups`. A reader would think the matcher there works on groups when it works on single signals, so I'll name the variable for single signals. In `setMohStringsFromTableColumns`, the parameter `string` is really a `Map.Entry<String, String>`. I'll call it `entry`, which matches the loop variable in the base class that passes it in.

The rest is clutter. `treeTableMementoChildren` is already a `List<Memento>`, so the `(Memento)` casts on `get(0)` do nothing. In the export block, each result goes into a temporary named after the method it came from and is then added to `errors`. `doExportNumberOfMappings` builds a status only to return it, and `doExportMappedSystemSignals` copies the result of `checkSourceTargetMapReceived` into a boolean of the same name. I'll inline all of these. I could instead give the temporaries better names, but they are each used once within the next couple of lines, so names would add nothing.

I have to keep order and counting exactly as they are. Today the count status is added first, then the signal statuses (`false`), then the group statuses (`true`). The two export calls run in that same order before being added, so inlining them in that sequence keeps both the call order and the list order. The count logic also stays as it is. The single-signal branch assigns `mappingCount` directly, and the later group and simple-data steps add to it. I'm only renaming the field, not changing how it is updated. The string built from the count and the status factory call stay the same, so the message text does not change.

The same cleanup belongs in the sibling backends so the family reads consistently. In the auto-connector backend, `connect` becomes `connectionCount`, and its export and check temporaries are inlined. The interactive mapping backend's local becomes `mappingCount`. In the abstract base, the rules map and row path array get clearer names, and `getMemento` loses its temporary. The misnamed `pushEvent` in the system model viewer's pull path becomes `pullEvent`, and the connector names parameter in the connection editor base is renamed too. Before finishing I'll search for any other uses of the old names. Since `mapped` is private, it probably has no readers outside this class.

None of this should change behaviour, so tests should check that it hasn't. A run of the unattended wizard on a known rule table and model should report the same mapping count in the info status. It should also list the mapped signal statuses before the mapped group statuses, right after the count status. Likewise, the auto-connector should still report its connection count, and report zero when the template rule file fails to parse.